The dp-to-pixel and screen-width helpers in com.prilelor.elrorio.utils are being consolidated under the name DisplayUtils. Callers across the app still reference DensityUtils. They need to use DisplayUtils so the code compiles against the unified utility and every caller shares one display-metrics helper.

In TrackerDialogView, layoutSecond gets equal left and right margins. Both are computed with DensityUtils.dpToPx(context, layoutSecondWidth), which keeps the view centered and scales the margin for screen density. The calls are correct today. What needs to change is the class they reference. Other callers are moving to DisplayUtils.dpToPx and DisplayUtils.getCachedScreenWidth with the same arguments, so this file should follow. That means swapping the import and the two dpToPx calls, keeping the same argument and leaving the top and bottom margins at 0.

I am doing a plain rename at each call site rather than adding a forwarding alias, so callers don't split between two names. The signature should still take a context and a dp value and return an int pixel count, but I need to confirm that on DisplayUtils before relying on it. A compile of every module that imported DensityUtils is the real check. A light UI check that layoutSecond is still centered with equal margins would pin down behavior.